Two problems in the JNI helper. First, navigating to a game by URI crashes the app when nothing on the device can handle that URI. It should fail quietly and still log the request. Second, showing banners repeatedly stacks views in the banner container: an earlier banner's load callback adds a second view next to the current one. The container should only ever hold one banner at the bottom.

In navigateToGame, when redirect_type is 1 I build an ACTION_VIEW intent from the "path" string and call startActivity. The try only catches JSONException, so an ActivityNotFoundException escapes. The function then never reaches the final "navigateToGame:" log line, and the exception probably crashes the caller. I'll widen the catch to a multi-catch of JSONException and ActivityNotFoundException, which keeps the existing printStackTrace handling and lets the log line run. I prefer this to a resolveActivity check beforehand, because that check can be unreliable under package visibility rules, and catching the real failure is simpler. The comment above the startActivity call needs updating so it no longer says only JSON errors are caught.

For banners, the load path creates a new instance right after loadAd. The older instance's listener still fires and adds its view. It already detaches the banner from any old parent, but it never clears the container, so it ends up with two children. Clearing the container before addView makes the latest loaded banner replace whatever is there. I'll also reword the comment near onBannerAdInit.

Tests should check that the child count stays at 1 after repeated showBanner calls, including the empty-id failure path. They should also check that, with checkActivities enabled and a URI nothing handles, navigateToGame still logs its message without throwing.